Fragments signal what happened on a child screen by putting a bare integer under "returncode" in the result bundle, e.g. 3, 4, 11, 15, 22 or 23. Senders and receivers have to agree on these numbers by convention. A typo or a mismatch compiles silently and just drops the result. The codes should have descriptive names that are defined once and shared by every sender and receiver.

Today LocationsFragment.onFragmentReturn switches on raw ints. 3 appends the location, 11, 12, 13 and 15 call locationUpdated, 4 calls locationDeleted, and 23 turns on the swipe spinner for a reload. HomeFragment forwards its own set of raw codes to this fragment. Senders such as AddLocationFragment, AddLocationExFragment, DeleteLocationFragment and EditLocationFragment put matching literals into mData. Nothing ties the two sides together except the comments, and those already describe codes by number ("Code 4 is forwarded the same way", "HomeFragment forwards code 15"). I'll name each code once as a public static final int in the shared Constants class. I won't use an enum, because switch case labels need compile-time constants and the bundle transport stays an int.

The numeric values must stay exactly as they are, because senders and receivers that still use the literals, including ones I haven't touched yet, have to keep matching. AccessLevelFragment sends 20, RemoveGuestFragment sends 24 and ShareManagement receives 24. I still need to search for any leftover literal "returncode" usage. Code 13 is handled here but HomeFragment doesn't forward it, so I leave that routing as it is; this is a pure renaming. A small test should assert that each constant keeps its old value (LOCATION_ADDED=3, LOCATION_DELETED=4, LOCATION_UPDATED=15, LOCATION_ADDED_EX=23, and so on). It should also check that a bundle with each code still reaches the same branch.